Many Robolectric tests mark the device as online by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup: they build capabilities with internet access and attach them to the active network. The copies drift in style and naming, and they clutter each test's setup. The wanted outcome is one shared way to say "the device is online" that every test calls.

In RateAppTest the setup fetches the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.getActiveNetwork() through Shadows.shadowOf(cm). The same block appears in AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, AddFlightFromTripMenuTest, DownloadWorkerTest, DestinationGuideDownloadTest, FlightAlertInvitationTest, GuideUpdateSyncFragmentTest and VccListTest. Some copies use fully qualified names and some use imports, and the local variables are named either cm/online or connectivity/internet. StartProgramTest already holds shared test helpers such as settle(), so I will put a static online(Context) there. I prefer that over a rule or base class because these tests call it at different points in their setup. CalendarImportTest, for example, grants a permission right after it.

The helper has to do exactly what each block did, so that no test changes behaviour. Each call site then becomes StartProgramTest.online(app) or StartProgramTest.online(ctx). In RateAppTest the ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports become unused and have to go. In other files I have to check whether Shadows is still used elsewhere, as it is in CalendarImportTest, before I remove any import. The existing tests that depend on being online are what confirm the helper works.